The data binding classes look up their views through ids taken from a separate `ViewIds` holder in the medical card UI package, not from the app's generated resource ids. Those ids should come from the app's own resources, so the views that get bound are the ones the layouts actually declare.

Right now `ServiceApplicationBinding` fills `sViewsWithIds` with `ViewIds.tv_patient_info`, `ViewIds.tv_name` and `ViewIds.tv_id_no`, mapped to slots 6, 7 and 8. The other binding classes in `app.databinding3` do the same for their own views. These constants live in `app.medicalcard.ui.ViewIds`, outside the resource pipeline. They probably don't match the ids the inflated layouts carry, so those views could fail to resolve. The right source is `com.norrinex.patient2qbj.R.id`.

The id fix is the same in every binding class. I import `R` from `com.norrinex.patient2qbj`, drop the `ViewIds` import, and switch each `put` to the matching `R.id` entry. The slot numbers stay the same, because they index the binding's bound-views array. I won't touch the `BR` import in this class.

Each `R.id` name needs a quick check that it exists in the resources. A test should inflate a layout and confirm that the views in slots 6–8 are non-null and of the right type.